The Zaltano row on the edit-source-card screen still takes its activation state as the old `cardstatus.CardStatus`. The rest of the edit-card flow, including its view model, now works with the shared card model's Zaltano activation enum. This leaves the composable out of step with the data it is fed. It should accept the shared enum so the screen builds against one consistent model. The badge and the title text for each state must look exactly as they do today.

Today `JCZaltano` receives a `CardStatus` and branches on it twice. When the state is `Active` it shows a read-only `HorizontalImageWithDescription` badge instead of the switch, so `onZaltanoSwitchChange` cannot fire in that state. A `when` over the four values then picks the title. `Active` and `Register` both use `zaltano_register_action_title`, `Reactivation` uses `zaltano_reactivation_action_title`, and `Undefined` yields an empty string that still takes its slot beside the logo. The edit-card view model is moving to `mobile.core.model.card.common.enums.ZaltanoActivationState`, so whatever the screen passes down will be that type, and the old `CardStatus` parameter would no longer match.

I could convert at the call site, mapping the new enum back to `CardStatus`. That would keep a second copy of the same four states alive only for this widget. Switching the parameter type and the import directly is simpler. The new enum has the same four cases, so every branch maps one to one and the `when` stays exhaustive with no `else`. If the enum ever gains a case, the compiler will flag it here, which is what I want.

Any other callers of `JCZaltano`, and any previews, still need a look so they pass the new type. I assume the route screen is already adjusted alongside. A UI test should pin down the result for each state. `Active` should show the badge and no switch. `Register` and `Reactivation` should show the switch with their respective titles. `Undefined` should show an empty title.